The catalog and promo screens still navigate through the old nested action builders on ContentNavDirections (actions.actionToRules, actions.actionToAdvert). The content navigation graph now exposes direct destinations instead. Rules and advertiser-info navigation must use those, so that these screens keep working against the updated graph.

At present, CatalogScreens builds its NavigationCommand.To values through ContentNavDirections.actions. createCategoryRequest calls actionToRules with title and fullRules. createSearchRequest calls actionToAdvert with erid and actionLink. RulesDialogScreens builds its rules dialog the same way. The content graph's directions now have top-level entries. Rules are a generic HTML document, documentHtml(title, content). The advert information is eridBottomSheet(erid, actionLink). So these calls have to move over.

The mapping is straightforward. The rules text passes as content and the title stays as it is. erid and actionLink keep their names. The public factory signatures do not change, so callers are unaffected. RulesDialogScreens needs the identical switch. The rules factory interface in the promo package probably needs to exist separately as well. I should probably look for other users of the removed actions builders. A test should check that each factory returns a NavigationCommand.To. It should target documentHtml with the given title and rules as content, or eridBottomSheet with the same erid and actionLink.